The recall test screen's helper classes are out of step with RecallTestActivity as it is now written. The per-row restart callback still calls a `contentItem` member and reads a `stable` field, and the activity defines neither. The screen should compile again and recompose each content row correctly.

RecallTestContentLambda is the restart body for one row of the test screen. It re-invokes the row composable with the captured title, scene and bundle and a composer, and sets the lowest bit of the changed flags so Compose treats the re-run as forced. Today it reads RecallTestActivity.stable and calls this.activity.contentItem. The activity, now in Kotlin, exposes a composable named `content(title, scene, extras)`. Its static stability marker is `$stable`, and the sibling callers are moving to that name too. So the lambda points at members that no longer exist.

I keep the flag handling, argument order and return value as they are. I only retarget the field read and the method call, and I fix the class comment to name `content`. The other lambdas that read the marker or call TestScreen and recallContent need the same alignment. A test should check that forcing a row to recompose re-renders the same title and scene.